When an archive run is done for a trading partner, it should export every document that belongs to that partner. Today only some of them come out. The copy of the document that was taken when it arrived carries no partner values in its archive record, so the partner filter misses it. After the run, the partner's document should appear in the destination as it was received and as it was routed.

In BPEBean, the fixed inbound workflow runs through dp.process, and its channel check fills in the document's From values. Nothing writes those values back to the archive record that was created when the document first arrived. That record probably keeps empty or stale partner, package, protocol and process fields, so an archive filtered by partner only finds the routed copy. I want to refresh the archive record right after the inbound workflow ends, while doc holds the resolved values. BCGBDOMetaDataXML already has a private updateBDO that writes against the VUID, so I add a static updateArchiveValues that wraps it with bdoc set.

One edge case matters. There is no serialized xml at this point, and the stored BDO must not be overwritten with NULL. LG_MSG_ARCHIVEU_AH1 keeps the existing BDO when xml is null, and I update the doc comment on updateBDO to say so. The new call throws Exception, and the surrounding method needs a look to confirm it already lets that propagate.

On testing, DBArchiveToolTest should check that the non-rep store holds at least two copies of the partner's document. It should also check that the archive destination gets exactly as many copies. The owner's document must still be excluded.